The referral view holder wraps the wrong binding and base type. It holds an AmountItemBinding even though the referral adapter's viewType 0 rows use the referral_card layout, and it extends an opaque holder base class. Referral rows need the matching card binding and the standard RecyclerView holder type so the adapter can bind them correctly.

ReferralViewHolder currently extends x0_2 and stores an AmountItemBinding. Its own comment says it wraps the referral_card binding used by ReferralLoanAdapter for viewType 0, so the type contradicts the purpose. The adapter is moving to RecyclerView.Adapter, with onBindViewHolder taking RecyclerView.ViewHolder and writing the earned amount into h.binding.amount. The holder therefore has to be a RecyclerView.ViewHolder and expose a binding that has an amount field. ReferralCardBinding from the app's databinding package fits, and it matches the layout the adapter works with.

I keep the same shape: a final binding field, with binding.root passed to super. The other holders (AmountViewHolder, ClaimViewHolder, ContributionViewHolder) are switching to RecyclerView.ViewHolder in the same way, so they stay consistent. The adapter's onCreateViewHolder probably still needs a check that for viewType 0 it inflates referral_card and builds a ReferralCardBinding. Otherwise the cast in onBindViewHolder fails. A test should bind a Referral and confirm the amount view shows "Ksh." followed by the earned amount.